The comments in HeartBeatController and HeartBeatTaskSource describe when heartbeat work is skipped in terms of "G.j_2.a is false". That name means nothing to a reader. The comments should state the real condition, that the user is locked, so the gating is clear and easy to maintain.

In getTask, the code returns Tasks.forResult("") when UserManagerCompat.isUserUnlocked(context) is false. In flushHeartBeats, it returns early when listeners.size() <= 0, and otherwise checks the same unlocked state. The comments above both methods, and the javadoc on HeartBeatTaskSource.getTask, still describe this guard as "G.j_2.a is false". It is unclear what that name refers to, and it doesn't match the code, which calls the UserManagerCompat check. I'm rewording all three comments to say "the user is locked" so they match the condition as it is written. I'm not renaming anything or restructuring the code.

The behaviour stays the same, so no test changes are needed. If there is a test, it should check that a locked user gets an empty-string task and no payload task. While I'm in the payload task, I'll replace the magic flag value 11 passed to Base64OutputStream with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That needs an import of android.util.Base64.